The generated serializers wrap each `decodeSerializableElement` result in an explicit cast to the field's type, even though the decoder returns that type already. These casts are noise across many serializers. Drop them so the decode code is easier to read, with behaviour unchanged.

In `PromotionsGamesRequestParamsSerializer`, index 0 and index 1 each call `decodeSerializableElement` with a typed serializer (`PromotionsGamesViewPayloadSerializer.INSTANCE` or `PromotionsGamesOrderPayloadSerializer.INSTANCE`) and the previous value. The result is then cast to `PromotionsGamesViewPayload` or `PromotionsGamesOrderPayload`. If the decoder's method is generic over the deserializer's type, the cast is redundant. I drop it and leave the descriptor, index, serializer, previous-value argument and the `seenMask` bits 1 and 2 as they are.

The same cast appears in many sibling serializers, such as `OrderSerializer`, `MultiorderFilterSerializer` and `RatingSerializer`, so I remove it everywhere at once rather than file by file. Removing a cast only compiles if each serializer `INSTANCE` really declares the matching type parameter. I still need to check that for every serializer touched, because a raw or mistyped serializer would now fail to compile. Nothing should change at runtime. A round-trip decode test on these request params would probably be enough to confirm that both payload fields still populate and that the mask is 3.